The stat info popup has fallen out of step with the rest of the UI and game code around it. It still expects a generic actor, reads the template's old type field, labels the "system" line from a rank-name table with the old number formatter, and overrides panel hooks under names the base panel probably no longer uses. As a result it no longer builds or plugs into the panel framework. The popup should work again for summons, with the same lines, same placement and the same five-second auto-close behaviour.

Right now the constructor and buildLines take an Actor. buildLines reads the template name and level, then writes a "system" line from Log.formatValue(actor.rank) and GameText.rankNames[actor.rank - 1]. It hides the stat lines when the template's type is 9 or 10, and its overrides are getControls and onEvent. Neighbouring code has been moved and renamed, for example packages moving from engine to game and fields like mode6 becoming selectMode, so these references probably no longer resolve. The panel only makes sense for summons, since it reads rank and level from a summon, so the parameter type should be Summon.

I'll keep the logic exactly as it is and only repoint the references. Summon goes in both signatures. The template check uses kind, with the same 9 and 10 exclusion. The system line uses Log.formatNumber and GameText.elementNames, because that table is what the label means, and the index stays rank - 1. The overrides become getButtons and handleEvent, which I expect the base panel now declares. I want to keep @Override on both, so a mismatch fails at compile time and doesn't leave a silent dead method.

I'm not trying to widen the accepted type or add an adapter from Actor. That would keep the wrong abstraction alive. The rank - 1 indexing still throws for rank 0, as its comment says. It deserves a separate look, not a quiet change here. Callers that build this panel need checking to confirm they pass a Summon. I also need to check that elementNames has an entry for every reachable rank. A test should build the panel for a summon of kind 9 and of another kind, and check three things: the line list has the name, level and element entries, stat lines appear only in the second case, and handleEvent resets lastTick.